The controller device class keeps its axis and hat lists as raw, untyped collections, so the input handler has to cast every element back to InputDevice.MotionRange when it reads joystick axes and hat values. We want these lists to state their element type, so the handler reads motion ranges directly and the compiler catches a wrong element.

Today ControllerDevice declares axes and hats as raw ArrayList. In the generic-motion handler, each loop over device.axes casts get(i) to InputDevice.MotionRange before using it. The hat loop also casts both entries it reads, at indices hat * 2 and hat * 2 + 1, before calling getAxis() and passing the rounded values to SDLControllerManager.onNativeHat. The casts only exist because the lists are raw. Nothing stops a non-MotionRange from being added, and such an object would only fail at runtime with a ClassCastException. Raw types also draw unchecked warnings wherever the lists are filled.

I'll type both fields as ArrayList<InputDevice.MotionRange>, which means ControllerDevice needs an import of android.view.InputDevice. Then I'll drop the casts in the handler. The behaviour stays the same: the same elements, the same iteration bounds, the hat count is still size() / 2 so an odd last entry is still ignored, and the rounding is unchanged. Whatever code fills these lists probably already adds MotionRange objects, but I still need to check that it compiles cleanly against the typed fields. A test should confirm that axis and hat values sent to SDL are identical to before, including a device with an odd number of hat ranges.